The spectrum chart panel no longer builds. The chart style, the series type it draws, the runtime mode flag holder, the axis-step helper and the shared font settings have been renamed or reorganised elsewhere in the project, and this panel still refers to the old names. Please bring it in line with the current types and members so the project compiles again. The panel should accept the current style and series types and draw exactly as it does today, in both the linear and the log view, with the same axes, labels and grid lines.

Right now the panel takes a ChartTheme in its constructor and holds a DataSeries in a protected field set through setSeries. Both paintComponent and drawLogChart read their mode from RuntimeFlags2.mode. They pull the maximum count and bin count from the series through getMaxCount and getBinCount, and the value range through getMinimum and getMaximum. They pick tick spacing with AxisScale.niceStep, set the label font from Fonts.label, and colour the vertical grid lines with theme.gridColor. Every one of these refers to something that has moved, so the class fails to compile even though its drawing logic is fine.

The cause is a project-wide renaming, not a flaw in this panel. The same kind of renaming is going on in neighbouring classes, such as the table model and cell editor now using CellItem, TaskStatus and WorkspaceManager, which confirms this is a coordinated move. The style type is now ChartStyle with gridLineColor. The series type is SampleSeries, with getMaximumCount, getSampleCount, getMinimumValue and getMaximumValue. The mode flag lives on RuntimeFlags. The step helper is AxisScale.computeTickStep, and the font is FontSettings.chartFont. I still need to check that each of these really has the same meaning as the old one. In particular, getSampleCount has to return what getBinCount did, because it drives the bar layout.

I could add thin adapter methods or keep old-name aliases on the new types so this file stays untouched. I won't. That would leave two vocabularies alive and hide the fact that the rename is complete. Pointing the panel straight at the new names is a one-to-one substitution and keeps the class readable. I'm keeping the field and parameter name theme even though the type is now a style. Renaming it would touch more lines for no change in behaviour, and subclasses that read the protected series field may also rely on the surrounding names.

The drawing logic itself stays as it is. The range thresholds against 0.0001 and the early returns when series is null or the range is too small remain unchanged. So do the label-overlap check using drawn, the startX rounding via (int)(min / inc) * inc, and the steps handling when p is 0. The exact purpose of some of these branches, such as the equality test on range, is unclear to me. I'm not touching them in this change, so any rendering difference afterwards points at a rename mismatch rather than a logic edit. The tick step still uses a target of 10 in both views.

Other places have to follow. Any caller that constructs SpectrumChart or calls setSeries must now pass the new style and series types. Those callers probably are being updated alongside, but I should grep for every construction site and for subclasses overriding drawLogChart or reading series. I also want to confirm that RuntimeFlags2 has no other remaining users before it disappears, and that FontSettings.chartFont is initialised before the first paint, as Fonts.label presumably was.

For verification, the first bar is a clean build with no reference left to the old type or member names. Beyond that, a test should render the panel off-screen into a BufferedImage with a known SampleSeries. It should check that both the linear and log paths complete without throwing into ExceptionMonitor, and that a null series and a degenerate series with a near-zero range return early without drawing axes. If there is an earlier image to compare against, the output should match pixel for pixel, since nothing in the layout or colours should have changed apart from where the values come from.